The J20 test for set sizes (restaurant 1, "Zestaw Duet": size, then the small set, then submit) runs at the default Robolectric screen size, where the set's tabs row is probably not on screen. So it does not cover what a phone user sees after the swap. It should run at an ordinary phone size, 360 by 640 dp, with that row in sight. It should still check that the details settle on the small set at 31.99 zł and that the backend got the details request for set 202. If the screen never settles, the test should fail with a clear message, not hang.

Today setSizeSwapsTheSet submits through the shared click helper and then waits on fragment("SetsConfigFragment") being gone and the details price equalling zl("31.99"). I want the test pinned to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") so the tabs row of the set is part of what gets laid out. Once that row is in sight, a list on the details screen probably binds its rows over and over, so the main looper never goes idle. Helpers that run the main looper until it is idle would then spin or time out without saying why.

So after tapping the small size I press productScreenSubmit myself, with performClick on the view found in SetsConfigFragment's own view, and drive shadowOf(Looper.getMainLooper()) one task at a time. The loop keeps going until SetsConfigFragment is gone, the details price is 31.99 zł and the looper is idle. When the looper is idle but the state is not reached yet, it sleeps 20 ms so background work, such as the fake backend's reply, can arrive. Otherwise it runs one task and counts it. I could change the shared helpers instead, but other tests depend on them, so I keep this local to the one test.

The edge case is endless rebinding. Requiring the idle looper as part of the exit condition turns that into a failure. The assertTrue caps the loop at fewer than 5,000 tasks and 10 seconds, and its message reports the task count, so a runaway list shows up as a bounded failure with a number. The existing checks stay after the loop: the small size label is found in the ProductDetailsFragment view, and a configuration details request for /1/ carries "id":202.